The test classes label their doc comments with short codes such as D17, E14 or B9, and one class header cites "Issue 11 (E1-E12)". These codes belong to a numbering that someone reading the tests has no way to look up, so they add noise and will quietly go stale if that numbering changes. The comments should stand on their own and describe only the behaviour each test checks. This affects the notices tests, the chat tests, the attendance tests and some others. No test logic should change.

In the notices test class, the class Javadoc names its areas and tags each one with a code: "Coordination items (D17-D19, E16)", "hand-clap reports (D20)", "notices (D21-D25)" and "announcements (E14, E15)". Each test method's Javadoc then opens with its code, for example "D18: a new item goes to the company picked…" or "E15: a published announcement with a photo…". The chat test class and the attendance test class follow the same pattern. The attendance header goes further and begins "Issue 11 (E1-E12):", and that class also has separator comments such as "// ---- E1 ----" that hold nothing except the code.

The problem is that a code like D22 only means something to a reader who has the catalogue it came from. The sentence after the colon already says what the test covers, and the method name says it again, for example noticeIssuedToCompanyIsStoredAndListed. The prefix therefore tells the reader nothing. It points to a reference that can change or disappear, and if that happens the comment becomes misleading. I want each comment to describe behaviour and nothing else.

I considered two other approaches. One is to keep the codes and add a legend at the top of each class. That still depends on outside numbering and gives it a second place to drift. The other is to move the codes into a display-name annotation or into the method names. That hardens the dependency instead of removing it. Simply dropping the codes is the smallest change that fixes the problem. It also leaves the existing sentences as they are, since they already read well.

A few details need care. Once the "D22: " prefix is gone, the first word of each sentence needs a capital letter. "a new item" becomes "A new item", "from the home screen's menu" becomes "From the home screen's menu", and "the sender reads…" becomes "The sender reads…". Some sentences start with Chinese text, such as "发消息 on a friend's profile…", or with a personal name, such as "杨磊 punches away…". Those have no case, so they only lose the prefix. The class headers lose their parenthetical codes, and I rewrap them so they still read as one plain sentence across the comment lines. I remove the separator comments like "// ---- E2 ----" completely, because without the code nothing is left in them. The wider section banners such as "// ---------------- notices ----------------" carry real grouping words, so they stay.

This is not limited to one file. ChatTest and AttendanceTest carry the same kind of codes, and other test classes probably do too. I need to work through each class and catch every occurrence: method Javadocs, class headers and code-only separators. I should leave any comment that merely contains a capital letter followed by digits for some other reason. Each case needs a look before I edit it.

Nothing executable changes, so no new test is needed and no assertion should move. The checks are that every test class still compiles and that the existing tests still pass. After the edit, a search across the test sources for the old prefixes should come back empty: a Javadoc starting with a letter, digits and a colon, a parenthesised code range, or a "// ---- X1 ----" separator. That confirms nothing was missed.